DispatchCallback still refers to several RxJava types and operators by short, meaningless names. It implements c_2, j_2 and f_2, imports f_2 and j_2, types the phone-input result subject as subjects.d_2, and builds the nearby-search single with .A(...) and operators.single.r_2. Nobody can tell from the code which interfaces the class fulfils or what the search pipeline does. Related files are being moved to the real RxJava names. This class should use them too, and the search branch should point at the search context's service. Behaviour, including the minimum search radius, must not change.

DispatchCallback is a shared callback. Its behaviour is picked by `kind`, and it acts on `target`. Its interface list and imports use the short names c_2, j_2 and f_2, which match BiFunction, Function and Consumer by the methods the class provides (apply and accept). In the accept branch that handles onboarding.PhoneInputController, the controller's resultSubject is typed as subjects.d_2. Elsewhere the matching events field is becoming a PublishSubject, so I give resultSubject that type too. In apply kind 1, the target is cast to nearby.NearbySearch. The branch calls `search.source.find(...)` with coordinates from the GeoPoint and a radius of `Math.max(point.accuracy, 30.0F)`. It then applies `.A(Single.just(Collections.emptyList()))` and wraps the result with IndexedFunction in single.r_2.

`.A` with a Single fallback is switchIfEmpty, and r_2 with a mapper is SingleMap, the same operator the phone-auth code already uses. So I rename these to the real API instead of adding wrappers, and the semantics stay identical. An empty result from find still falls back to an empty list, then the mapped single is built. The cast also has to become app.search2.SearchContext, and the field becomes `service` instead of `source`. Probably that type and field exist under those names in the other part of the rename, and I need to confirm it before compiling. The radius clamp and its comment stay as they are: 12.5 becomes 30, and 45 stays 45.

Outside this file, every caller that hands a target to kind 1 must pass a SearchContext, or the cast will fail at runtime. I need to check that. A test for kind 1 should check three things: a find that completes empty gives a mapped empty list; the radius passed is max(accuracy, 30); and a non-empty result goes through IndexedFunction. For the phone input branch, a test should check that a present Optional pushes a value to the controller's subject and an absent one pushes nothing.